With two or more love-clock widgets on the home screen, a widget's flipper pages can come out wrong. A widget's page list sometimes reflects another widget's settings: the wrong number of pages, or formats that belong to the other widget. It seems to depend on which widget refreshed last. Each widget should always show exactly the formats enabled for its own id, whatever other widgets exist or refresh in the meantime. One widget's refresh must never change what another widget reports or displays.

In ViewFlipperRemoteViewsFactory, selectedCount, viewTypeCount, dateFormatIds and selectionList are declared static. The class comment admits it: every instance in the process shares them, and they hold whatever the most recent onDataSetChanged loaded. Each factory is built for one widgetId, and onDataSetChanged reads that widget's enabled and full format lists from "LoveClockSettings". It then derives selectedCount through countSelected and viewTypeCount from the size of selectionList, and writes all four into the shared statics. getCount, getViewTypeCount, dateFormatIdAt and selectionPositionAt then read those statics back.

That is the cause. If widget A loads, and then widget B's factory runs onDataSetChanged, A's factory answers getCount with B's selected count. Its selectionPositionAt also maps positions through B's selection list, so A renders B's page set, or indexes past what it expects. The other per-widget state (context, widgetId, targetDate, now, durationText, textColor) is already held per instance, so only these four fields break the one-factory-per-widget model.

I will make the four fields ordinary instance fields, read and write them through this, and change the comment to say they belong to this widget's factory. I could instead keep them static and key them by widgetId in a map. That would only recreate per-instance storage with extra bookkeeping and a cache that can hold stale entries. The factory already carries its widgetId, so instance state is the natural fit.

The lists come from WidgetLayoutFragment's static getters. Those currently refill one static DateFormats holder on every call, so they also cross widget ids: each load overwrites all the flags with another widget's values. They also clobber a settings page's unsaved selection. That file changes alongside: loadDateFormatSettings returns a fresh holder per call, and the fragment keeps its own. With that, the lists my factory stores come from that widget's own load. I still need to check whether getEnabledValues and getNames hand back new lists or views of the holder. With a fresh holder per call, either works.

Edge cases. Before the first onDataSetChanged, a new instance now starts with zero counts and null lists. Under the static fields, a factory created after another had loaded would instead see that earlier widget's data. selectionPositionAt already guards null, but dateFormatIdAt does not. I don't think the host calls it before the data is loaded, but I will keep that in mind. getViewTypeCount still returns the full list size, not the enabled count, so toggling formats keeps the view-type count stable per widget, as its comment intends.

The test should pin down isolation. Obtain a factory for one widget whose settings enable seven formats, and run onDataSetChanged on it. Then load the pages of a differently configured widget, such as a LoveClock22 placement, through a second factory. Finally assert that the first factory's getCount still returns 7. That needs the test host to hand out the factory separately from building pages, so I'll split the binding part of WidgetHost.pages into a factory helper. The existing page assertions for the first widget should pass unchanged.